The three bar-chart views on the money pages, the stock-versus-market trades comparison, the money flow chart and the main money chart, each carry their own copy of the same drawing setup. Each repeats the 320x200 design size, the black 12-unit title at the top left, the plot-area margins, the grey zero line and the red/green bar colours. Because of this, any tweak to the look has to be made three times and can easily drift between charts. The charts should share one common implementation of this scaffolding and look exactly as they do today.

Right now QcStockTradesView extends QcBaseView directly. In its constructors it sets m_rawWidth and m_rawHeight to 320 and 200. In onDraw it builds a black anti-aliased Paint at 12 * fScale and draws the title at (5, 5) scaled with alignment 9. The plot area is worked out by hand: 10 units in from left and right, 25 from the top, 20 from the bottom, and drawing bails if the area collapses. It draws a grey line at the vertical centre, and for each period it draws a stock bar and a market bar. Rising bars go up with the value label above, alignment 20. Other bars go down at least 1 px with the label below, alignment 12. QcStockMoneyFlowView and QcStockMainMoneyView repeat the same constructor setup, title paint, margins, line colour and the down colour rgb(84,145,95) almost word for word.

The cause is plain copy-paste across sibling views. I want one abstract base, QcStockBarView, sitting between QcBaseView and the three charts. It will own the design size in its constructors and hold m_clrLine and m_clrDown as protected fields. It will also provide a few small helpers: one draws the title and hands back the font Paint, one returns the plot area as a RectF or null when it is too small, one draws the grey line across that area, one makes a bar Paint, and one draws a signed bar with its label. I prefer plain helper methods over a template method that owns all of onDraw. The three charts differ in layout. Trades puts two bars side by side per period at 0.22 of the step, money flow uses one bar at 0.4, and main money scales its bars to its own max and puts totals in the title. Forcing all of them into a single drawing skeleton would be awkward.

The plot-area helper takes the top and bottom margins in design units. That matches how the views call it today with 25 and 20, and leaves room for a view that needs different margins. The left and right margin stays fixed at 10, since all three use that. I keep the "return if too small" behaviour by returning null, which preserves the existing strict checks bottom <= top and right <= left. The zero line becomes rcPlot.centerY(), which equals (top+bottom)/2. fHalf becomes height/2 minus 14 * fScale, the same value as before.

The signed-bar helper has to keep the asymmetry exactly. A rising bar spans from fZero - h to fZero. Any other bar spans from fZero to fZero + max(h, 1), so a zero value still shows a 1 px sliver. The label offsets stay at 2 * fScale with alignments 20 and 12. In trades the up flag is v > 0, so a value of exactly zero is drawn as a down bar, as it is now. The title helper returns the paint so the callers can keep recolouring it for the value labels, period names and legend. Callers must reset it to black where they already do.

In trades, the legend positions that used fTop now read rcPlot.top. The local m_clrLine goes away, and m_clrMarket stays local since only this view uses it. The stock's down colour switches to the inherited m_clrDown. Since the subclass constructors now just call super, their own initConfig calls and methods are deleted in all three views. The RectF import is needed in each.

To test this, I'd render each view at a known size with fixed data, before and after, and compare pixels. I'd also check the small-view early return, a zero value giving a 1 px bar, and the trades title with and without a block name and rank.